When an anchor goes live, their own room doesn't act as a room they are in and watching. Chat messages and audience changes for the room don't reach the anchor's view. The camera preview also mounts into a fixed cover container and not into the live grid's first cell. The anchor should see their room's activity while broadcasting.

Right now onLiveStarted stores liveInfo, sets isLive, marks LiveRoomInfo.isPaused, hides the preview and shows the more-menu. It never sets the state flags the base LiveRoomFragment probably uses to decide whether room messages and user-list updates get handled. Those flags are isRoomJoined, isRoomVisible, pageResumed and isResumed2. On the viewer side they are most likely set as the pager moves onto a room. The anchor has no pager step, so those flags stay false and the anchor's own room looks unjoined and hidden. I'll set all four once live starts, because the anchor is by definition in the room it shows. I'll add a comment saying so. I also want to check that nothing later, such as a pause or page-change path, clears them while the anchor is still live.

Separately, the camera fragment is committed into R.id.flCover. The live layout now puts video in liveGridContainer. So I'll replace into the id of that container's first child. This assumes the child exists and has an id by onViewCreated, which needs a check. A test should start a live, push a room message, and assert that the anchor's UI shows it.